The shared EventBus message class in the common base package now goes by the name EventMessageBuilder, but the feed image viewer's back button still posts the old EventBuilder type. The screen should post with the current class so it keeps compiling and its back-navigation event, code 200021, still reaches subscribers.

Right now the back button's click handler in FeedImageViewerActivity calls ClickUtil.handleClick, logs, posts a new EventBuilder with withCode(200021) on the default EventBus, and then finishes. The comment notes that closeView finishes without posting. The common base package now provides EventMessageBuilder, which still has withCode, setCode and getCode. So the fix here is just swapping the import and the constructor. The call chain and the code value stay exactly as they are.

I'm not adding a compatibility alias or subclass named EventBuilder. The other activities are moving straight to the new type, and subscribers probably match on the posted class, so one type everywhere is simpler. Subscribers that currently take EventBuilder still need a look, because they must accept EventMessageBuilder. A test should check that the back button posts an EventMessageBuilder whose getCode is 200021 and that closeView posts nothing.